Across the sync and SVN-bridge code, the identifiers of git commits, trees and blobs are typed as if they were file paths. CommitNode, for example, holds its commit id and its parents' ids under that path type. This misleads anyone reading the signatures and makes it easy to pass a real path where an object id belongs, or the other way round. The type names should say what these values are.

CommitNode wraps a commit id in FilePath. It does this in its id-only constructor, in the RevCommit constructor through FilePath.of(commit.copy()), in getCommit, and when computeParents builds each parent node. The wrapper holds a git object id, not a filesystem path, so the name is wrong. The same mismatch runs through the fetch and replay editors, through interfaces such as ConflictMode.onFetched and ChangeListener.onChange, through AttributeEntry.getObjectId, and through test helpers. A comment or a local alias would not fix this, because the name leaks into every public signature. Renaming the type to GitObjectId is the change that actually clears it up. Nothing else about it changes: it still has a static of(...) factory over a JGit ObjectId, and CommitNode still calls toString on it.

Because the type is part of public method signatures, every user has to move at once. That covers LogReplayer, FetchEditor, RefWriter, RevisionMap, the branch cache, the interfaces, and tests such as HistoryRewriterTest. Whatever else still imports the old type probably needs a sweep as well, and I should check whether anything that really is a path still depends on FilePath. This is a refactor with no change in behaviour. The existing tests, with their helpers updated, should show that the lazy parent loading and the RevCommit-built parents still produce the same ids.